SoundManager.remainingRatio is still written against physics.Body. It asks whether the body is infinite and divides its remaining amount by its spec total. The rest of the app now deals in physics.Solid. The method should take a Solid so callers passing solids compile, and its documented meaning should fit what a Solid offers.

Right now remainingRatio takes a physics.Body. It returns positive infinity when isInfinite() is true, and otherwise returns getRemaining() divided by getSpec().total. Other code is moving to physics.Solid, either directly or through an alias such as "physics.Solid as Body". A Solid probably has none of those infinite, remaining or spec members, so the method cannot simply keep its body. I'll change the parameter type and the import to Solid. A body that is not dynamic (isDynamic() false) counts as the unbounded case and gets positive infinity. Otherwise the method returns getShape().size().

This is no longer a ratio. I'll rewrite the Javadoc so it says what the method returns, and keep the name because callers use it. Callers that assumed a value between 0 and 1 probably need a look. A test should pin down two things: a static solid gives positive infinity, and a dynamic solid gives exactly its shape size.